The background thread that checks whether the network connection is still up cannot be stopped. Every exception, interruption included, is swallowed and the loop keeps running. Once started it never ends and is never restarted. An interrupt or failure should end the checker, and the next CONNECTED status should start a fresh one.

Right now the checker's loop is a `while(true)` that sleeps, runs its check and catches every `Exception` in an empty block. An interrupt, or a failed close during the check, is silently ignored and the thread just loops again. Because `checkAvailability` is never cleared, `setStatus(STATUS_CONNECTED)` can only ever start one checker. Nothing can shut it down, and a checker that has gone wrong can't be replaced. I'll make the catch log the exception at INFO, set `checkAvailability` to null and return. The thread then ends, and the next CONNECTED status finds no checker and starts a new one. I don't want to restore the interrupt flag and carry on, because that still leaves no way to stop the checker.

The field is written by the checker thread and read in `setStatus` on other threads, so it needs to be `volatile`. So do `networkStatus` and `myNetworkData`. Even so, the null check and the start in `setStatus` are probably not atomic, which still needs a look. The javadoc and the comments that say the checker starts only once also have to change. A test should interrupt the running checker and confirm that the thread terminates and the field is null. It should then confirm that a later CONNECTED starts exactly one new checker, and that repeated CONNECTED calls while a checker runs don't start a second.